The ad callback classes in the chapter screens extend an unclear type `u5.k_2` and override cryptic methods `b()`, `c()` and `e()`. Nobody can tell which ad event each one handles. They should use the real Google Mobile Ads callback type and method names, so the behaviour stays the same but can be read and checked.

DownloadAdListener keeps the tapped position and the activity. Of its three overrides, `b()` starts the download and reloads the interstitial, `c(b_2)` only null-checks its argument through `t_2.f`, and `e()` clears the activity's stored ad. Reading the bodies, these are the dismissed, failed-to-show and showed events. So I am mapping them to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent` on `com.google.android.gms.ads.FullScreenContentCallback`. The null-check becomes `Intrinsics.checkNotNullParameter`. Renaming only the local methods would not work: `@Override` only compiles once the superclass really declares these names, so the base class has to change together with them.

The same mapping applies to the sibling callbacks in the other chapter activities. Some of those already use partial names, and they need to agree with this one. Callers that attach the listener probably expect the SDK type and still need a look. A test should check that dismissal starts the download for the captured position and requests a new ad, that showing sets the activity's ad to null, and that a failure to show does neither.